The pay-later repository still uses the unclear reactive type `e_2` from `c.a` and calls `getSimplData` and `updatePaymentStatus`. These names do not line up with the Retrofit interface, which is moving to RxJava `Observable` and Gson types. The repository should return `Observable<JsonElement>` and call the interface's actual Simpl methods so the networking layer compiles together.

`PayLaterRepository` builds a fresh API client on every call using the current session token. It does this twice. `fetchSimplData` calls `getSimplData`. `sendPaymentStatus` builds a `JsonObject` payload and passes it to `updatePaymentStatus`. The payload holds orderId, gateway, a status of "success" or "failure" taken from isSuccess, the userId, and "ANDROID" for both apiClient and urlString. Both methods return `e_2<JsonElement>`, which is an unclear type. The Retrofit interface is switching its return types to `io.reactivex.Observable` and its bodies to Gson types, so these signatures have to follow. The sibling repositories (thank-you, card, return/exchange) are being brought in line the same way.

I will swap the import for `io.reactivex.Observable` and change both return types. I will also point the two calls at `checkSimplTokenExists` and `validateSimpl`. I probably still need to confirm that these exist on `RetrofitApiInterface` and take the same arguments, since that part of the interface is not in the hunks I am working from. The payload contents and the per-call token lookup stay the same. Callers that subscribe to these methods need a look, as does a test checking that `sendPaymentStatus` still sends the same six fields with "success" or "failure".